When a user taps to add a home-screen widget and the launcher does not support pinning, nothing happens and the user gets no feedback. They should instead see the same manual instructions shown when the widget provider cannot be resolved, so they can still add it themselves.

Right now the click handler resolves the provider with Class.forName and calls appWidgetManager.requestPinAppWidget(myProvider, null, null), ignoring its result. Only a ClassNotFoundException leads to showTipsDialog with the manual steps for adding the widget from the desktop. But requestPinAppWidget returns a boolean, and a launcher that does not support pinning makes it return false. In that case the tap silently does nothing and the user is stuck.

The fix is to check the return value and, when it is false, show the same tips text the catch branch already uses. I could first call isRequestPinAppWidgetSupported, but that check alone doesn't guarantee the request itself succeeds, so the return value is the more reliable signal. The message string is duplicated; I'm keeping the wording identical to the catch branch rather than refactoring it here. A test should pin down that a false return shows the dialog and a true return does not.